The account settings screen, along with several other settings, about, acknowledgment and vehicle list screens, draws with no background of its own. Whatever sits underneath can show through or look inconsistent. These screens should share the app's standard screen background colour.

Right now AccountSettingsRibView is a RecyclerView that fills its parent. In init it sets layout params, a LinearLayoutManager and the diff adapter, but never sets a background. When the RIB is attached on top of another view, the area not covered by list items is transparent. Items and empty space then probably show the previous screen or the window default instead of a proper screen colour. The sibling views, NavigationSettingsRibView, AboutRibView, AcknowledgmentRibView and VehicleListRibView, have the same gap, so I'm fixing them together.

I'll set the background on the root view itself using the app's screen_background colour resource. That's simpler than wrapping each view in a container or relying on a window theme that may not cover views stacked by the router. This file doesn't import the app R class yet, so it needs an import of ee.hopp.driver.R. It's worth checking that screen_background exists in that module. A test or screenshot check should confirm that each screen's root has that colour and that nothing from below bleeds through.